When the cart holds items from another restaurant and the user taps custom delivery, the delivery state switches and the totals are recalculated behind the warning, before the user decides. Tapping delivery with such items should show only the warning, and switch to delivery only once the user confirms.

In the branch of handleCustomDeliveryClick for invalid items, I call showOtherRestaurantCartWarning(invalidItems, "delivery"). Right after it, without waiting for an answer, the same branch does the full delivery setup: pickupType(2) if llCustomPickup is enabled, sets tvDeliveryDate from selectedDeliveryTimeSlot or the first delivery slot, hides the keyboard for the promo code and instructions fields, then runs validateVoucher(false) or cartCalculations() and getSelectedDateAndTime. So the screen is already in delivery mode behind the warning. If the user cancels, the cart is left showing delivery with totals that no longer match what they picked.

The fix is to drop that block so the branch only shows the warning. I am assuming the warning's confirm button already does the switch to delivery, since the "delivery" argument points that way. I still need to check that before relying on it; if it does not, that handler has to take over the setup. I won't copy the block into both places.

A test should check two things. Cancelling the warning leaves the pickup/delivery type, tvDeliveryDate and the totals as they were. Confirming ends in the same state as the valid-items path.